When the backend refuses a list request, for example because the session token was logged out, some screens break or lose what they already show. On the friend screen, touching the letter bar or switching tabs before both the friend and fan lists have arrived can crash or flip the tab with nothing behind it. On the invite screen, a refused tab switch should leave the existing rows in place. A refused list load should keep the current list and leave the screen usable.

In FriendActivity, the sidebar's onTouchingLetterChanged calls adapter.getPositionForSection with no null check. If the letter bar is touched before both lists have loaded and the adapter has been created, this throws. The tab handlers have a related gap. The friend tab checks only that friends is non-null, and the fans and follow tabs check only their CacheData lists, but all three then call adapter.updateListView. A tab can therefore be checked, or can crash, while the adapter is still null. The adapter is built once both lists arrive, so I use adapter != null as the readiness guard for the letter bar and for all three tabs. Checking each tab's own data is not enough, because updateListView needs the adapter to exist. With the guard in place, a refused load leaves the friend tab checked and touches do nothing.

In the HomeActivity tests I log the token out on the backend, open a fresh FriendActivity, and touch the bar near the bottom letters. Then I click the fans tab and assert that ctv_friend is still checked. For the invite screen, after logout I click ctv_invite and assert that the row count stays at 1. The invite tab and the Discovery and Dynamics refusal handling probably need matching fixes elsewhere, and I still need to check those.